The generated LM13 feature classes name their method parameters with a trailing underscore: parent_, sb_, visitor_, stack_. That is the same suffix these classes use for fields such as rNSContext_, uMLExpressionFeatures_ and content_, so parameters and fields are hard to tell apart, and the javadoc has to refer to the parameter as "parent_". I want parameters to read as plain names and the suffix kept for fields only, across these feature classes. Behaviour, signatures and output must stay exactly as they are. This is a readability cleanup that makes later review of the generated code easier.

In this class the public methods take parameters named with a trailing underscore. makeElement takes parent_, calls getOwnerDocument on it, casts it to Element and hands that to uMLExpressionFeatures_.makeElement. The three makeTextElement overloads take sb_ as a StringBuffer, Writer or PrintWriter, call rNSContext_.getPrefixByUri(""), and forward sb_ to uMLExpressionFeatures_. The makeTextAttribute overloads forward sb_ directly. enter and leave take visitor_, and the static isMatchHungry takes stack_ and copies it into the local it_. Fields in these classes also end in an underscore, so a reader can't tell from a name alone whether it refers to object state or to something passed in.

My plan is to give the parameters plain names: parent, buffer for the text sinks, visitor and stack. I'll update the makeElement javadoc so it says parent. I'm choosing buffer over sb because the same name has to cover StringBuffer, Writer and PrintWriter. I won't rename the fields, because other code probably refers to them and that would be a much wider change. I also won't touch locals like it_, element, the $match$ flag, or the sb_ local in the no-argument makeTextElement that builds a String. Those locals don't hide any parameter, and keeping this to parameters makes every method easy to check. Java parameter names are not part of a method's signature, so callers and subclasses don't need any changes.

Edge cases are mostly about shadowing. None of the new names may match a field or local in the same scope. These classes have no field named parent, buffer, visitor or stack. In isMatchHungry, the local it_ is assigned from stack, which stays unambiguous. I also have to make sure each method body renames every use of the parameter. If one sb_ were left behind inside a method that now takes buffer, it would stop compiling. The existing calls are kept as they are: getOwnerDocument on parent and getPrefixByUri(""), whose return values are discarded. Their effects, including a possible NullPointerException on a null parent, are deliberately left as they are.

The same rename has to go through the sibling classes: LM13UMLAssociationClassFeatures and LM13UMLArgumentFeatures, which forward to content_, and LM13UMLActionExpressionFeatures. That last one also takes stack_ in its RStack constructor and in setup(RStack), which pass it on to isMatch and to the LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody constructors. Other generated classes probably follow the same pattern and still need a look. If these classes come from a generator template, the template should probably change too, or the next regeneration will bring the old names back.

No new behaviour needs testing. What a test should pin down is that nothing changed. Serialising a node should give the same text before and after through the StringBuffer, Writer and PrintWriter paths. makeElement should produce the same DOM under a given Element, and a non-Element parent should still throw ClassCastException. isMatchHungry should return the same result for the same stack. A full compile of the project is the main check that no stale reference survived.